Picking a hobby photo is fragile in two ways. If the gallery returns a photo the media store has no row for, or a file picked from Downloads, the screen can fail instead of giving a usable result. Sometimes the user should get the "couldn't choose photo" message, and sometimes the file's real path should come back. Also, if the add-hobby screen is recreated while the camera app is in front, the cropper is handed the wrong location for the new photo. Both flows should behave predictably, and tests on the add-hobby screen should hold them in place.

Today `CameraUtils.getCameraPath` treats any document Uri as a media-provider document. It splits the id on the colon and takes the second part as the media `_ID`. A Downloads document has a plain id like "1234", so that split throws ArrayIndexOutOfBoundsException, as the existing comment admits. The cursor handling is also loose. It ignores the result of `moveToFirst()`, reads the column whatever `getColumnIndex` returned, and catches only NullPointerException. When the media store has no row for a picked Uri, the read probably throws something that is not caught, the cursor is never closed, and the activity can go down. The user never gets the error snackbar.

I could catch the index exception around the split, but that only hides the case. A Downloads document Uri can be queried for `DATA` directly through the content resolver, and the else branch already does exactly that. So I only enter the media-store branch when the document id contains a colon. Everything else falls through to the direct query. For the cursor, I read the path only when the column exists and `moveToFirst()` succeeds. In every other case the path stays null, and the close goes in a finally so it happens on every path.

The camera problem is different. After a capture, `CameraActivity` builds the crop input from `mPhotoStoreDir`. That is probably a field that is only set when the camera is launched. If the activity is recreated while the camera app is in front, the new instance never sets it, so the crop Uri points at the wrong place. Saving it in instance state would work. But the non-crop branch right next to it already builds the path from `AppFileUtils.createDirWithAppPackageName(getContext())` plus `getCameraFileName()`. Using that same source for the crop keeps both branches pointing at one folder, with no state to carry across. I still need to check that the capture intent's `EXTRA_OUTPUT` comes from that same folder. The test compares them, so a mismatch will show up.

Edge cases: a Uri whose query returns no cursor still uses the Uri path as before. A cursor without a `DATA` column gives null rather than an exception. The media-store branch for "image:42"-style ids stays as it is.

The tests belong in `AddHobbyActivityTest`. The first one opens the photo dialog, picks the gallery item, and returns a media-store Uri with id 99 that has no row. It asserts that `getUploadPath()` is null, then idles until the snackbar appears and checks that its text is `common_choose_photot_error`. In the same test, I register a fake Downloads provider and resolve info for `DocumentsContract.PROVIDER_INTERFACE` so `isDocumentUri` accepts the authority. I insert a row with a `DATA` value, build a document Uri with id "1234", and assert that `getCameraPath` returns that path. Then I shut the provider down.

The second test clicks the photo layout and registers a crop activity so that `hasCropApp` is true. It picks the camera item and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. Next it recreates the controller and delivers `RESULT_OK` to the new instance. The crop intent's data has to equal both the capture's `EXTRA_OUTPUT` and the file in the app-package folder named by `getCameraFileName()`. This relies on cameraZoomable being on for this screen, which I still need to confirm.